The dispatcher classes that route Rx callbacks to view models, activities and fragments are written against an interface and subject methods with unclear one-letter names (ie.c_2, .d(...), .k()). Nobody can tell from reading them that they are RxJava consumers pushing to and reading from subjects. We want them written against the standard RxJava 3 Consumer type and the normal subject calls for emitting and for reading the current value, with no change in behaviour. That makes the dispatch logic readable, greppable and checkable by the compiler against the real library.

Today DispatchConsumer implements ie.c_2<Any?> next to ObjectConstructor, jb.d_2 and n9.b_2.a_2, and its accept branches, chosen by kind, talk to subjects on the target only through d(...) and k(). From how they are used, d pushes a value: loadStatus.d(DisplayState.DISPLAY_LOADING) and firstLoad.d(true) just before a reload. k reads the latest value and can be null: planAdapter.k()?.replaceItems(list) and fontSize checked against null. So ie.c_2 is probably RxJava's Consumer, d is onNext, and k is getValue on a BehaviorSubject-like type. ActionDispatcher, ActionDispatcher2 and CallbackDispatcher follow the same pattern, so the rename has to reach all of them together.

The plan is to implement io.reactivex.rxjava3.functions.Consumer<Any?> directly. Every d(x) becomes onNext(x) and every k() becomes the Kotlin value property. I am not adding a typealias or a wrapper here. A wrapper would keep the unclear names alive and just move them somewhere else. CallbackDispatcher imports Consumer as c_2, but that keeps its body small; this file is better off with the full type in its supertype list. The other supertypes (ObjectConstructor, jb.d_2, n9.b_2.a_2) are not part of this rename, and I leave them alone.

Behaviour must stay the same. value is nullable in the same places k() was, so the null-handling reads exactly as before. Kind 4 emits nothing when there is no user or username. Kinds 7 and 10 drop the list when no adapter is set. Kind 11 treats a missing display size as a minimum and step of 0. Kind 19 emits username and groupName independently. Kind 18 builds UpdateMemberAffiliateGroupParam with a null id when no group is selected. The password branch still signs currentPassword.value followed by newPassword.value with no separator and leaves the confirmation out. Loading is still set before ApiClient.create. The balance toggle in the else branch still flips on isProcessing.value == true, so a null or false value masks.

One edge I need to watch: RxJava 3 subjects reject null in onNext. The values pushed here look non-null: literals, Unit, enum constants, casts to Int or String, and value.toString() in the balance branch, which turns a missing balance into "null" rather than null. The password fields assigned from .value are plain property writes, not emissions, so a null there is fine. Still, I need to check that the subject fields on each view model are really RxJava 3 subjects. If any one is some other type, .value or onNext won't resolve there.

The factory method near the end also calls container.d(executorKey) as Executor. That container is a component lookup that goes with the ya.f_2, gc.f_2 and rc.f_2 lookups, not a subject. A blanket d-to-onNext rename would hit it too. I have to look at what the container type really exposes before touching that call, because renaming it there is probably wrong and should not happen silently.

Tests should pin the behaviour branch by branch with real BehaviorSubjects on fake targets. Kind 0 forwards the index. Kind 11 with font 16, minimum 12 and step 2 emits 14, and emits nothing when fontSize is empty. Kind 13 switches to REFERRAL for "rebate_share" only when not already there, and otherwise routes to turnoverTwoEvent or defaultEvent. Kind 21 sets firstLoad only for "REFRESH_REFERRAL_LIST". The balance toggle alternates between the formatted balance and the currency followed by " *****". A compile of the whole module will also catch any subject type that does not match.